The shared click listener that handles search-suggestion taps and theme picks is hard to follow. It calls helpers with meaningless names for null checks, equality, launching background work, saving settings and recreating the activity, and it reads theme fields directly. Other listeners are moving to the standard Kotlin and AndroidX calls and to the renamed settings store and thread-pool holder, so this one no longer fits with them. The listener should read plainly and match that code, and it must behave exactly as it does today.

The listener has two branches. Action 0 casts the target to MainActivity and the extra to the suggestion TextView, checks the activity and its SearchView, then puts the suggestion's text into the activity's SearchView and submits it. Every other action casts the target to a ThemeItem and the extra to ThemeAdapter. If the picked theme's id or custom value differs from Options, it stores the new id. For themes 10 and 11 it also stores the custom value and, while the main activity is alive, starts a ThemeSaveTask in the adapter owner's scope on the background dispatcher. Then it saves settings and recreates the main activity if that is still alive. The logic is fine. What gets in the way is names like a8.i_2.f, a8.i_2.a, i8.e_2.a, y.a_2.h and SearchView.u, which say nothing about what they do.

I want each of these swapped for the call it plainly stands for, and nothing else changed. The parameter checks become Intrinsics.checkNotNullParameter and the bare non-null check becomes checkNotNull. The comparison of Options.customTheme with the theme URL becomes Intrinsics.areEqual. That comparison is probably null-safe now too, and it has to stay that way, because either side can likely be null. The query call becomes SearchView.setQuery(text, true) and the recreate becomes ActivityCompat.recreate. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 in the old call is probably a defaults mask that leaves start at its default, so this keeps the same start behaviour. I still need to confirm that before relying on it.

Sibling listeners now use ThreadPools.background for the dispatcher and OptionsStore.INSTANCE.saveOptionsFile for saving settings, so this file should too. One dispatcher and one save path keeps things consistent. ThemeItem is read through getId() and getUrl(), and the adapter's scope through getScope(). I need to check that those accessors exist on ThemeItem and ThemeAdapter and return the same values that themeId, url and owner did. The imports change with them: the old dispatcher and settings classes go out, and ActivityCompat, BuildersKt and CoroutineStart come in.

The guards must stay exactly as they are. Picking the theme that is already selected, with the same custom value, does nothing and saves nothing. Only themes 10 and 11 touch customTheme and start the save task. The task starts only when BaseApplication.mainActivity is non-null and neither finishing nor destroyed, and the recreate has the same guard. Settings are still saved on every real theme change, even when mainActivity is null, because the save call is handed whatever mainActivity holds. I need to make sure saveOptionsFile copes with a null there the way the old save did. If the SearchView is null, the non-null check should still throw before setQuery is called.

A test should cover these cases. Tapping a suggestion fills the search field with its text and submits. Re-tapping the current theme with an unchanged custom value leaves Options alone and triggers no save or recreate. Switching to an ordinary theme updates Options.theme, saves and recreates without starting a save task. Switching to theme 10 or 11 also updates customTheme and starts one background save task when the activity is alive, and starts none when it is finishing or destroyed.